The video player's info callback in MGBaseVideoPlayer compares player info codes against bare numbers (3, 701, 702), so the meaning of each branch is only recorded in a comment. Readers have to decode these magic values. The player should use the listener interface's named info codes, so the intent is self-documenting, without changing playback state behaviour.

Right now onInfo in MGBaseVideoPlayer branches on infoCode using raw literals. On 3 it moves to STATE_PLAYING. On 701 it enters a buffering state, which is STATE_BUFFERING_PAUSED if the player was paused or already buffering-paused. On 702 it returns from STATE_BUFFERING_PLAYING to STATE_PLAYING. The only thing linking these numbers to "render start" and "buffering start/end" is the inline comment, which is easy to drift from the code. The mapping itself is not wrong. The problem is that the numbers are opaque.

I'll switch the comparisons to IMGPlayerListener.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to check that those constants exist on that interface with the values 3, 701 and 702. If they differ, behaviour changes silently. I prefer that interface over private constants in this class because it is where listener codes are defined, which keeps a single source of truth. The state transitions and controller notifications stay the same. A test should feed each of the three codes into onInfo from playing, paused and buffering states and assert the resulting mCurrentState and the onPlayStateChanged calls.